When no recovery mail server has been configured, the recovery mail request falls back to a default address over plain HTTP. That request carries the user's mail address and password in its path, so the default should use HTTPS instead.

In `RecoveryMailInfo`, the recovery URL is built from the `recovery_mail_server` preference. If that preference is absent, it falls back to a hard-coded base with an `http` scheme. The code then appends `/public/mail/`, the stored recovery address, the value from `getLastPassword()`, the device language, `get_key()` and `notebook`. A `JsonObjectRequest` GETs the result. With the current fallback, all of that goes out as cleartext HTTP. Newer Android releases probably refuse cleartext traffic by default too, so the request may fail entirely. The fix is to change the fallback's scheme to `https` and leave the host and path layout as they are.

This only affects the default. A value already stored under `recovery_mail_server` still wins. Whether anything writes an `http` value there, and whether such values should be rewritten, still needs a look. A test should check that with no stored server, the built URL starts with the `https` scheme and keeps the same path segments in the same order.